Importing an HDL file fails when its path, or the path of an extra source file, contains a space, as in "my designs/two parts.v" or "my pkg.vhd". quartus_map receives the path broken into pieces and finds nothing. Such paths are common, so importing should work with them in both the symbol-generation mode and the interface-generation mode.

Right now CBQuartusMapBSF and CBQuartusMapXML each build the quartus_map invocation as one string. They add " --source=" plus a quoted path for each source, then the generate option and the project directory. runCmd splits that string on single spaces before handing it to Launcher. The quotes don't help because Launcher gets them as literal characters, and any path with a space becomes several arguments. In the BSF path the hdl file itself isn't quoted at all. Escaping more carefully would still fight the split. The cleaner fix is to build the argument list directly, with one element per argument, and make runCmd take a String[]. It then joins the array only for the debug print and, in CBQuartusMapBSF, the failure message.

A test should import a Verilog file inside a directory with a space in its name, in both modes, and expect a non-null result each time. It should also pass a spaced VHDL package path as an extra source to hdlToComponent and expect exactly one document back.